When the kanban is opened from the company screen, the board has no project name for its title, so users cannot tell which project's board they are viewing. The kanban should open showing the current project's name.

Right now the kanban button in CompanyFragment starts KanbanActivity with only the "pid" extra. Nothing gives the activity the project's name. The project info response is only used by ProjectInfoCallback to sync iscompanyproject onto the stored user, and Project models only that field. I'll add projectname, startdate and enddate to Project. The callback will copy the name into a new nullable AppConfig.projectName, and the dates into AppConfig's existing startDate and endDate, defaulting to "" when null.

The fragment will then pass AppConfig.projectName as a "name" extra. I could have KanbanActivity read AppConfig directly, but passing an extra follows how "pid" is already passed. If the project info call hasn't returned yet, the name is null, so the kanban probably needs a fallback title. That is worth checking in KanbanActivity. A test should confirm that the intent carries both "pid" and "name" once the callback has run.